The RecipeCardBinding constructor's parameters have meaningless names such as obj, view, i2, appCompatTextView and appCompatTextView2. The two text views have the same type, so a caller can't tell title from subtitle. Parameter names should match the fields they fill, as in the sibling card bindings.

Right now the RecipeCardBinding constructor takes obj, view and i2 and passes them straight to super. It then assigns materialCardView, appCompatImageView, appCompatTextView and appCompatTextView2 to cardView, cardImage, titleText and subtitleText. The order is carried only by position. Both text parameters are AppCompatTextView, so a swapped title and subtitle would still compile, and the signature gives no hint. I'll rename each parameter after the field it sets and call the super arguments bindingComponent, root and localFieldCount. This is the same renaming I'm doing in ProductCardBinding, IngredientCardBinding and PageLayoutBinding, so all the bindings read alike.

Adding a comment about argument order would be the lighter option, but names in the signature stay in sync better and show up in IDE hints. Java has no named arguments, so callers and the order stay as they are and nothing else needs to change. Behaviour is identical. A quick check that titleText and subtitleText still end up in the right fields is enough.